The schedule adapter uses a bare -1 to mean "no row is open in the details screen": in the field's initial value, the check in notifyAfterResume, the reset, and the comment. Readers have to guess what -1 means. The sentinel should use RecyclerView's own constant for "no position", consistent with the other adapters being cleaned up the same way.

AdapterMySchedule keeps eventChosenPosition to remember which row the user opened, so notifyAfterResume can either remove that row or refresh it. Today the field starts at -1. notifyAfterResume returns early when the field is -1 and sets it back to -1 at the end, and the comment explains -1 as "no row open". The value works, but it is a magic number. RecyclerView.NO_POSITION already exists for this meaning and equals -1, so replacing the literal changes no behaviour. The brands and highlights adapters get the same substitution, so the code stays consistent. I'll update the comment too, so it names NO_POSITION instead of -1.

I'm not adding a new local constant, because the framework one says exactly what is meant. The remove/refresh logic stays as it is. Elsewhere in the project, anything that sets eventChosenPosition from a clicked holder probably needs a look, to make sure it stores a real adapter position. A test should pin down that calling notifyAfterResume with nothing chosen does nothing, and that after a call the field is back to "no position".